The comment-wrapping code in the Calendar and LeisureTime templates is hard to follow because of its variable names. `textleng` sounds like a text length but is really the index of the current line. `maxland` holds 3 and is compared with equality, yet four lines are allowed, so the name reads like a wrong line count. I want these names to say plainly that one is the current line and the other is the last allowed line. Rendering must not change at all, and the explanatory comments must use the new names.

In Calendar, the comment is laid out twice. The first pass only measures, so the block can be centred vertically. The second pass draws from that centred baseline. Both passes walk the words, and each steps `textleng` up on an explicit "\n" or when a word would cross the 625 * imgRating limit. Each pass stops as soon as `textleng == maxland` and another break is needed. Between passes the counter goes back to 0. In the drawing pass, the same equality check also decides when "..." replaces a word that won't fit on the last line. LeisureTime follows the same pattern with a single pass and a 1020px limit. The logic is right, but the names fight it. A comment already has to explain that `maxland` 3 means four lines, counted 0 to 3.

I'm renaming `textleng` to `line` and `maxland` to `lastLine` and keeping the value 3. The code itself invites a tidier-looking option: rename to something like `maxLines`, set it to 4, and turn the checks into `line + 1 == maxLines` or similar. I'm rejecting that. It would touch every comparison in both passes and in the ellipsis branch. An off-by-one slip there would quietly change how many lines render, or move where "..." appears. Because the checks compare an index against an index, `lastLine` describes the existing value exactly, and every comparison stays as it is.

What has to change along with the names: every occurrence in both Calendar passes, including the reset to 0 before drawing; the ellipsis check; the comment that names `maxland`; and the matching variables in LeisureTime. Other templates probably copy the same wrap loop with the same names, so they still need a look for consistency. This task only covers these two classes, though. Since `line` is a common word, I'll check it doesn't shadow anything already declared in those methods.

The renderer should behave byte-for-byte the same, so a test should pin that down. A comment with more than four lines, made up of explicit "\n" breaks or long words, should still stop after the fourth line. In Calendar, "..." should still appear on that fourth line when the next word doesn't fit. The vertical centring offset should be unchanged, because the measuring pass and the drawing pass still count lines identically.